After a standard change on a social insurance file, the new historical base versions (for example pension and medical for file 800009) can end up with the same entry business id (entryboid) on different entry rows. Every row in the newly generated versions should carry its own entry business id. Rows that share one cannot be told apart and can collide when later versions are built. The existing change-service test only checks the standard, the pension amount and the medical "insured" flag, so it does not catch this. It should.

In SinSurFileBaseHelper, entry ids for new base rows come from an array filled by DB.genLongIds("t_hcsi_sinsurbaseent", 2), and each entry takes its id by position. Any base with more than two entries runs past what was generated. In the branch that calls afterBsedUpdateReduceSinSurBase, the int bIndex goes in by value, so the loop after it starts again from index 0 of the same entBIds array. The ids that call already used are handed out a second time. The helper fix sizes the array from sinSurBaseEntries.size() and moves bIndex forward by the entry count of every base added to hisBases. That gives me a regression test to write. I expect duplicated entryboids to show up across the pension and medical bases that this test already loads, since both come from the same run.

In the hisChangeSinSurFileStds test for 800009, both one() queries on hcsi_sinsurbase need entryentity.entryboid added to their selected fields, or the value will not be loaded. I then gather entryboid from every entry row of pension and medical into a list. I assert that its size equals the size of a HashSet built from it, and use the list as the failure message so any duplicate is easy to see. Checking across both bases, not within each one, matters. The reuse probably crosses welfare types because the shared bIndex walks over all bases in one pass.

If two rows had null entryboids, the set would collapse them and the assertion would fail. That is acceptable, since a missing id is also wrong. The existing assertions on sinsurstd.id, the 9500 pension value for insuranceprop 1020 and medical not being insured stay as they are. The only other edit the test needs is the HashSet import.